The secret code list search treats the two name fields differently. Typing "star" finds an entry whose business name is "Star Mart", but it misses an entry whose partner name is "Star Mart", because the partner name is matched case-sensitively. Users expect case-insensitive matching on both fields, so a search should find a partner regardless of how the name is capitalised.

In performFiltering, the business name is lowercased and compared against the lowercased searchString. The partner name, however, is checked with getPartnerName().contains(constraint) on the raw CharSequence, so it only matches when the case is exactly the same. The fix is to treat the partner name the same way, lowercasing it and comparing it against searchString.toLowerCase(). The comment above the condition that describes the mismatch also needs rewriting. Null names in either field will still throw, and an empty query will still return the full fetchSecreteCodeRespoList.

While I'm in this method, I also want to stop it from assigning to the fetchSecreteCodeRespoListFilter field. Filtering runs on a worker thread, so it should build a local result list and return it through FilterResults. The field should probably be updated only when the results are published. I still need to check that publishResults does assign the field and notify the adapter, because otherwise the displayed list would never change. A test should pin down that "star" matches a partner named "Star Mart", that a mixed-case query matches lowercase names, that an empty query returns everything, and that an item matches when only one of the two fields contains the query.